On Android O and later, starting background mode puts up the foreground notification, but the headless JS task never runs. The service looks alive and does nothing. The task should start on every Android version, with the notification still posted first where the platform requires it.

In BackgroundMode.onStartCommand, when getTaskConfig returns a config, the code branches on SDK_INT. On O and later it calls only startMyOwnForeground. startTask sits in the else branch, so it runs only on older versions. The old comment states this outright. Nothing else in this method starts the task on O+, so the headless task is silently skipped there. The fix is to keep startMyOwnForeground inside the version check, which keeps the notification first, and then call startTask unconditionally. Duplicating startTask inside both branches would work but adds nothing. The START_REDELIVER_INTENT return and the null-config path stay as they are.

The comment needs updating to match. The existing service test reads the config back through getTaskConfig, which proves nothing about whether the task ran. It should check that exactly one task was started and that it carries the "HeadlessTask" key, the intent's extras such as orderId, and allowed-in-foreground. The notification channel assertion should stay. The module now builds its intent from the application context rather than the current activity. That deserves a test that enable starts the service with no activity in front.